When a form list field opens its selection drawer and the options are still loading from the server, the list can stay empty or stale once the data arrives, especially if the user has already typed in the search box. The loaded options should appear and respect the current search text.

When the drawer opens, fetchFormListData runs if a fetch is needed, and then navAdapter is built over the shared items list. Its callback refills items and calls navAdapter.notifyDataSetChanged(). That only refreshes navAdapter. The search box probably swaps the recycler over to a filtered adapter built from a snapshot of items, so once the user types, the adapter on screen may not be navAdapter. Notifying it then does nothing the user can see, and the filter never takes in the new rows.

Rather than copying the filter logic into the callback, I plan to set searchEdit's text to its own current value. That fires the existing text watcher, which rebuilds whatever adapter is shown from the loaded list. With empty text it should fall back to the full list, but I still need to confirm how the watcher handles that case. Setting the text moves the cursor, so I put the selection back at the end. I'll also reword the comment above the adapter setup. A test should load the options while a query is typed and check that only the matching loaded items show.